Converting embedded pictures and metafile previews can now run in parallel. When it does, PNG preview checks share one cached image reader, and a check can read another caller's input. Valid previews may then be misjudged or fail. Each check should give the correct answer under concurrent use.

Today WindowsMetafileConverter keeps one static ImageReader, PNGImageReader, which getPNGImageReader hands to every caller. isNonEmptyPreview attaches a FileImageInputStream to that reader, reads the size, and detaches the input afterwards. That is fine for one thread at a time. With two threads, one can set its input while the other is still reading, or can detach it mid-read, so a preview can be judged empty or valid wrongly, or the call can throw. The class comment says the single reader is cached for all callers because its input is detached after each use, but that only holds when calls are serialized.

The smallest fix is to make isNonEmptyPreview static synchronized, so the class monitor guards the shared reader. I also reword the comment to say the reader is used by one caller at a time. I considered a new reader per call or a ThreadLocal, but the check is cheap, and locking keeps the caching as it is. The early return for missing or empty files now also takes the lock, which is harmless. I should check whether getPNGImageReader is called anywhere outside this method and needs the same guard. A test should run many checks concurrently on valid and 1x1 PNGs, and each result should match the single-threaded answer.